The flow collectors around the redeem-code screen still use opaque type names, b44, yf2 and yzb, for the collector interface, the continuation and the unit result. Other collectors in the codebase already use the real kotlinx and kotlin types. I want CalloutStateCollector to use the readable types too, so the code is consistent and its purpose is clear to anyone reading it.

CalloutStateCollector implements b44. Its emit takes a yf2 continuation and returns yzb.INSTANCE once it has announced the callout message from the binding's root view. Going by how b44, yf2 and yzb are used here and in sibling collectors, they play the roles of FlowCollector, Continuation and Unit. Several neighbouring classes, such as SearchQueryCollector, FloatCollector and InteractionStateCollector, already name FlowCollector. Keeping the cryptic names in this one file makes the redeem package inconsistent with them, and it hides that this is a plain flow collector.

I am swapping only the imports and type references: b44 becomes FlowCollector, yf2 becomes Continuation and yzb.INSTANCE becomes Unit.INSTANCE. The behaviour has to stay identical. The message is still resolved before the null-binding check, and the announcement still comes from the root view. th5 stays as it is. RedeemViewUpdatesCollector needs the same treatment, and SpecEmitter, TransformingFlow and PharmaInstallCollector should get matching updates. It is probably worth checking that nothing else still refers to b44 or yzb. A test should confirm that emitting a CalloutState triggers one announcement with the resolved string and returns Unit.INSTANCE.